Across the app, database cursors and compiled statements are closed only when everything before the close call succeeds. If reading a row or building the list throws, the cursor stays open and leaks. Every one of them should be released on every path, including the error path, so failed loads stop leaking database resources.

In Main_Activity.loadMoreApps, the cursor from moreAppsDb.rawQuery is opened inside a plain try and closed by a c.close() call partway through the block, after the do/while loop over rows. Any exception raised before that line, whether from getColumnIndex, a getString, or the body of the loop, jumps to the catch and skips the close, so the cursor leaks. The same shape appears in MoreApps_Listview, Favourite_Listview, Search_Listview, and in Listview_Main's SQLiteStatement, so I'm fixing them all together.

I'll open the cursor in a try-with-resources header rather than add a finally with a null check. That keeps the existing catch as it is and closes the cursor before the catch runs. Since the cursor isn't used after the read loop, closing it when the block ends instead of before the list-building loop changes nothing. An empty result, where moveToFirst fails, still closes cleanly. A test should force an exception mid-iteration and check that the cursor ends up closed.